Editing an unapproved member and saving twice without touching the date of birth sends the wrong date the second time. A repeated save should send the same date as the first, so the member's stored date of birth is not changed by accident.

In Unn_Edit_Member_Fragment, the save path checks whether the dob field still equals strDob, the server's text. If it does, the code reformats the date. If not, it sends the field text. The reformatted value is written back into strDob itself. After the first save, strDob no longer matches the unchanged field. A second save then falls into the else branch and sends the raw server-form text instead of the reformatted one.

I keep strDob as the untouched server text. I compute the outgoing value in a separate local that starts as strDob, so a parse failure still sends it unchanged, and I put that local into DOBDatetime. Resetting strDob after sending would also work, but it is easy to miss on error paths. The test clicks save a second time after a ShadowToast reset, confirms the "Update " alert, and checks that DateOfBirth is still "09/07/1991". I also add a check that another edit form preselects "Member" in add_memDesignation.